Image previews across the app (for example, opening a prescription's original picture) are built on several differently named preview wrappers, each with its own property names and numeric mode flags. Every preview should go through the single shared image-preview library, so tapping a picture behaves the same everywhere. That means a close button, original-quality loading, and no download button.

Branch 11 of ClickDispatcher opens the prescription's pre_picture through PictureSelector2.Holder.instance. It sets isFullScreen, previewMode = 1 and backIconRes, replaces images with a fresh list holding g_2.b(picture, picture), turns showShareButton off, sets shareIconRes, then calls start(). Other call sites configure similar wrappers, but the property names differ (mediaList, imageList, mediaItems) and so do the meanings, so the same icon resources end up doing different jobs. I'm moving this branch onto cc.shinichi.library.ImagePreview.getInstance(). It gets the same context from a_2.c(), a close button, LoadStrategy.AlwaysOrigin in place of the bare 1, the same resource id as the close icon, the download button hidden, and the second id as the down icon. I'm keeping it as a direct switch to the library rather than adding yet another local wrapper, since the old wrappers are what made the settings drift apart.

The instance is shared, so the fresh setImageInfoList(ArrayList()) before adding still matters. Without it, images from an earlier preview would carry over. The other preview sites have to move in step, and the old import has to go. A test should check that exactly one image is shown and that no download button appears.